The click-tracking code in our fragments and activities builds its join points through a local `unnamed.JoinPoint` / `unnamed.JoinPointFactory` pair and does not use the real AspectJ runtime API. That local pair should go away. The click handlers should build and pass their join points with the standard AspectJ runtime types, so the tracking code depends on the AspectJ library directly. Click tracking must keep working exactly as it does now, on every screen that tracks clicks.

In `DepositDetailFragment`, the anonymous click listener has a static block. If the `PatchProxy` check is not supported, it creates a `JoinPointFactory` from the source file name and the lookup class. It then stores a static part for the `onClick` method execution in `joinPointOnClick`, with line 42. Inside `onClick`, it calls `JoinPointFactory.makeJoinPoint` with that static part, `this` twice and the clicked view, and the tracker consumes the result. The only problem is that these types come from the `unnamed` package and not from AspectJ.

The least invasive fix is to keep the call shape and map each call onto AspectJ's `org.aspectj.runtime.reflect.Factory`. The constructor takes the same two arguments. `makeStaticPart` maps to `makeSJP`, `makeMethodSignature` maps to `makeMethodSig`, and the static `makeJoinPoint` maps to `Factory.makeJP`, all with identical arguments. The import changes to `org.aspectj.lang.JoinPoint`. I am not rewriting the handler into a real aspect, because that would change how every tracked screen is woven. A mechanical swap keeps the line numbers, the signature strings and the `PatchProxy` guards exactly as they are.

The declaration type of the static field needs a look. Other files declare it as `JoinPoint.JoinPointStaticPart`, which must become `JoinPoint.StaticPart`. The declaration of `joinPointOnClick` in this file probably needs the same change. `ClickEventTracker` probably also takes the join point type, so its signature must accept `org.aspectj.lang.JoinPoint`. The same swap applies to every other file that imports the old pair, and once nothing uses them the old classes can be deleted. A test should check that a click still reaches the tracker with a join point whose signature names `onClick` and whose argument is the clicked view.